Deleting conversation items after a given message removes the wrong rows. Within the message's own sequence, siblings are filtered by comparing localSequence against the message's sequence instead of its localSequence. Items after the message should be removed reliably, and earlier siblings kept, so truncation behaves predictably.

deleteAfter removes every row whose sequence is greater than the target message's sequence. Because AND binds tighter than OR, it also removes rows that share that sequence and whose localSequence is at least a third subquery value. That third subquery selects sequence, not localSequence, for the message, so localSequence ends up compared against the group's sequence number. Depending on how the two numberings relate, this deletes earlier siblings or leaves later ones in place. The fix is to have that subquery select localSequence, so the tie-break compares like with like.

The precedence is already what we want, so I leave the SQL shape and the three bindings of messageId alone. The documented behavior still holds: an unknown messageId makes every subquery NULL, so nothing is deleted. A test should put several items in one sequence with distinct localSequence values, plus items in later sequences. Deleting from a middle item should keep the earlier siblings and remove that item, its later siblings, and everything in higher sequences.